The pay flow in RastarPay reports every failure with the bare number 5002: not initialized, not logged in, token fetch failure, server rejection of the order, order-data parse errors, network errors and missing Google billing. The web and payment dialogs do the same with 5001, 5002 and 5003. These unexplained literals are easy to mistype and hard to search for. They can also quietly drift apart from what callers compare against. The pay results should use the SDK's shared, named status codes. The values and messages the game receives must stay exactly the same.

Right now RastarPay's pay entry point checks RSSdkCore.getInstance().initialized and then floatWindowEnabled. If either check fails, it calls back with new RastarResult(5002, null, ...) and the message "please init first." or "please login first.". The token request, the createOrder response handling, the order JSON parse and the Google billing availability check use the same literal in every failure branch. The network onFailure paths do too. The only business rule in there is that any code other than 200 ends the flow with responseData.getMsg(). That rule has nothing to do with the numeric result code, so I won't touch it.

The number 5002 means "pay failed", but nothing in this file says so. The dialogs use 5001 for success and 5003 for cancel. WebPayDialog even switches on those raw ints when it parses the third-party result. Nobody ties these numbers to the public API, so a typo such as 5020 would compile without complaint and only break things at the caller's end.

The fix is to use the constants in com.solrotra.sdk.oversea.na.api.StatusCode, namely SDK_PAY_FAIL, SDK_PAY_SUCCESS and SDK_PAY_CANCEL. They live in the api package, which is where RastarResult and RastarCallback already are, so integrators can compare against the same names. I could add private static finals inside RastarPay instead, but that would give every class its own copy of the meaning. Dropping the ints and using an enum would change RastarResult's constructor and the codes callers see. Shared constants are the smallest change that keeps the public contract intact. I need to check that StatusCode holds these as compile-time int constants with the same values, 5001, 5002 and 5003. WebPayDialog uses them as case labels, and that won't compile unless they are constant expressions. Equal values also keep the callback payloads the same byte for byte.

In RastarPay itself I'm replacing codes only. Messages, null checks on payCallback and callback, and the control flow all stay as they are. The parse-exception branch still logs and returns. The billing-unavailable message stays "Google in-app billing not available!". All the failure branches in this class report "fail". None of them are cancel or success cases, so SDK_PAY_FAIL fits every one. The order-success and Google purchase result paths are handed off elsewhere, so I'll leave them alone here.

The same replacement goes into WebPayDialog, where the back-key cancel, load error, the result switch and the success, fail and cancel helpers change. It also goes into PaymentDialog for the back-key and cancel-button paths. I should also search the project for any other 5001, 5002 or 5003 literals on pay paths, so that no straggler is left in another pay implementation.

A test should pin down that the constants equal 5001, 5002 and 5003. It should also drive RastarPay with the SDK uninitialized and with the user not logged in, and assert that the callback gets code StatusCode.SDK_PAY_FAIL, a null data field and the unchanged message. A mocked order response with a non-200 code should pass the server message through with the fail code. In WebPayDialog, each parsed result code should reach the matching helper.